On the account information screen, the add-money and withdraw-money control buttons never appear. For a deposit, users need these buttons so they can add capital to it and withdraw capital from it. The buttons should show up instead of being hidden every time.

Right now isControlVisible(ControlButtonModel) decides visibility in two ways. VIEW_DETAILS, CARD_LOCK, ALERTS and VIEW_PIN each look up their allow flag from the account details through the id overload, the same flags the debit card screen reads. ADD_MONEY and WITHDRAW_MONEY have no AccountDetailType flag, so they return a hard false and are always hidden. That is the cause: nothing in the account data can ever turn them on. I could invent a detail-type check for them, but no such flag is known to exist and the others already work by their flags. So I will return true for both and update the KDoc to match.

The catch is that this makes them visible on every screen that calls this function, not only for deposits. I need to check whether callers only build ADD_MONEY and WITHDRAW_MONEY for deposit accounts. If they don't, gating by account type still has to happen somewhere, probably at the place that builds the control list. A test should show that both controls are visible and that the four card controls still follow their allow flags.